The Dravalor request handler stops for good after a single failed port write. A transient IOException from the port ends the handler thread, so every later receipt request stays in the queue and never reaches the printer until the app restarts. A one-off write error should be logged, and the handler should carry on serving the queue. Only an interrupt should stop it. There should also be a test that proves later requests still get printed after a failure.

Today RequestHandler.run wraps the whole loop in one try. The loop takes a request from requestQueue.getRequest() and passes it to PortMediator.getInstance().write. An InterruptedException is caught outside the loop, and so is an IOException. That means any IOException thrown by write logs "write failed" and drops out of run, which ends the thread even though nobody interrupted it. The fix is to catch IOException around the single write call inside the loop: log it with the same message and go on to the next request. The outer try keeps only the InterruptedException catch, so interrupting the thread still stops it cleanly with "stopped". The write that fails is lost, not retried. A retry would risk an endless loop on a port that stays dead. The existing "port closed, request dropped" branch when write returns false stays as it is.

To pin this down, I'll write a test that plugs in an OutputStream whose first write throws and whose later writes succeed. It clears RequestQueue, sets the port through PortMediator, queues two requests, and runs RequestHandler on its own thread. It polls until something arrives, with a five-second deadline, then asserts that only the second request's bytes were written. This assumes PortMediator writes each request in one call, which probably holds but is worth a check. The finally block interrupts the handler and closes the mediator so other tests aren't affected.